On the staff-start screens, the hub's ranking list shows no rank number next to each coordinate, and the coordinate detail screen shows no price. Users need both to read the ranking and judge an outfit, so the app should show them and tests should cover it.

Right now, after picking the second sort option in the labelSort spinner, the hub test only checks that the counts reorder to 77, 52, 31, 25. Nothing checks that a rank label appears on each row. The detail test confirms the count 52, "フォロワー 120" and the two hashtags, but no price is rendered or asserted. The fix is probably to bind a rank view in each hub row and to show the formatted price on the detail screen. I'd rather test what users see than the adapter internals, which matches how the other tests read visible texts.

In the hub test I want to check that the first two rank views read "1" and "2" after sorting. That confirms ranks follow the displayed order and are not tied to ids. The detail test should expect "¥6,990", which pins the yen sign and the thousands separator. Similar display gaps in store, membership and profile screens get matching assertions elsewhere.